Theme-attribute helpers such as resolveAttrResourceId are scattered across several ViewHelper classes in different packages (app.view, app.screen, app.ui, app.nav.ui.screen). Callers depend on whichever copy they happened to import. We want one shared home for these helpers so every caller resolves theme attributes the same way.

In SpeedCameraReportAction, the speed-camera progress toast gets its icon by calling ViewHelper.resolveAttrResourceId from app.view on R.attr.navui_notificationToastReportingMobileCameraIcon. Other classes call the same-named method through ViewHelper classes in app.screen, app.ui and app.nav.ui.screen. Those include ShortcutPublisher, BaseExplanation, ListIconGenerator and the Kotlin route-list placeholder view. Having several near-identical helpers invites drift. It is also unclear which copy any given caller actually gets.

I am consolidating onto a single app.screen.NavUtils. It exposes resolveAttrResourceId, getColorOrDefault, getAttrDataOrDefault and getAttrFloat. Every caller switches over in one sweep. The alternative is to keep one ViewHelper and delete the rest, but that would reuse a name that currently means different classes and blur the migration. In this file the change is only the import and the single call site. The arguments and the icon passed to notificationBuilder.setIcon stay as they are.

Callers rely on specific fallbacks. ListIconGenerator treats a -1 result as "no overlay", and the placeholder view uses a default of 0. The new methods probably need to keep those results, which still needs a check. Tests should pin down that resolved IDs and defaults are unchanged for a missing attribute.